The generated Dagger members-injector classes, such as the one for HomeScheduledStationView, do not match what the current Dagger version produces. Each field-injection method should carry the field-signature metadata newer Dagger expects. Without it, consumers that rely on that metadata cannot link injectors to their fields.

Right now HomeScheduledStationView_MembersInjector has a static injectObserveUserFollow method that writes the observeUserFollow field directly on the view. Nothing on the method records which field it targets. Newer Dagger marks each static field-inject method with dagger.internal.InjectedFieldSignature, using the fully qualified class name plus the field name. So I annotate injectObserveUserFollow with "com.talsalor.app.discovery.ui.HomeScheduledStationView.observeUserFollow" and add the import. The method body and its field assignment stay as they are.

One could drop the checked-in injectors and rely on annotation processing alone. That is a larger move and probably still needs a look at the build setup, so I keep the same hand-held files. The same edit goes into every other *_MembersInjector: UserFollowButton, TipCommentView, the direct-message views, the threads repos, ShowActivity and the rest. The signature string has to match the exact package and field name, including the camel-cased directMessages package. The Epoxy model's buildView also widens from protected to public. A compile against the upgraded Dagger runtime should pin down that every annotation resolves and that injection still assigns each field.